The income record screen's message handler no longer compiles. Its layout's list view and its adapter's data setter were renamed elsewhere, so the handler points at names that are gone. The screen should build again and keep its paging and pull-to-load behaviour unchanged.

The handler in IncomeRecordHandler reaches into the activity. When a page of records arrives, it turns pull-to-load on only if totalPages is greater than 1 and pageNumber differs from totalPages; otherwise it turns it off. It then hands activity.records to the adapter, calls notifyDataSetChanged and sets canLoadMore to true. The layout's list view is probably now bound as refreshList, and the adapter's data setter is probably now setItems. Because of that, the references to binding.listView and adapter.setData no longer resolve.

The fix is simply to point the handler at the new names. The paging condition and the rest of the flow stay as they are. I don't want to add wrappers or aliases for the old names just to keep this handler as it was. I still need to check that setItems replaces the list rather than appending to it, since the handler passes the whole accumulated records list. A test should confirm that pull-to-load is enabled on a middle page and disabled on the last page and on a single-page result.